The ad-slot callbacks are named onStart2 and onStop2. The names read like Android lifecycle hooks, yet they only hide or show a host's ad slot. This misleads readers, and it has already needed explanatory comments everywhere. The names should state what the calls do, across every implementer and caller.

Today LifecycleCallbacks declares onStart2 and onStop2 as defaults that forward to onAdHidden and onAdShown, and those forward back, so an implementer overrides one name of each pair. onStart2 is the "no ad" signal. In NativeAdCallback (kind 13) it clears ScanFragment.nativeAd, and elsewhere it sets an ad card or banner to GONE. onStop2 is the "ad is in" signal. The naming is the whole problem: "Start" means hide and "Stop" means show, which reads backwards, and the interface comment only justifies the names as avoiding clashes with framework onStart and onStop.

I'm renaming them to hideAdSlot and showAdSlot rather than folding everything into onAdHidden and onAdShown. The paired forwarding design stays intact, and only one name per pair changes. This is a pure rename. Every override must change together with the interface default, or its @Override annotation no longer compiles. That includes InterstitialLoader, TypedWrapper, DataWrapper, DictionaryAlertDialog and DelegatingHelper. So must callers like WorkerTask and DelegatingHelper.onError, and comments that mention the old names. NativeAdCallback's showAdSlot stays empty. A test should check that the hide and show calls reach the right implementer, for example that hideAdSlot nulls ScanFragment.nativeAd.